The generated binding class for the retail code detail screen calls its parent constructor with the arguments in the wrong order, so it does not match the ViewDataBinding constructor that takes the binding component, root view and local field count. The constructor should pass them in the expected order so the binding builds and inflates correctly.

The RetailCodeDetailBinding constructor currently calls super(8, view, obj), which puts the local field count first and the binding component last. The ViewDataBinding constructor it targets probably takes (Object bindingComponent, View root, int localFieldCount). With the arguments reversed, either the call does not compile against that signature or it resolves to the wrong overload. The fix is to pass obj, view, then 8, which keeps the same values and only changes their positions. It is better to fix this call site than to add an adapter overload in the base class, because the other generated bindings should already follow that order.

The field assignments that follow, such as submitButton, titleText and codeText, stay the same. I should check the sibling binding classes, including whichever one uses ToolbarBinding7, in case they repeat the reversed call. A test should inflate the layout and check that the binding's root is the given view and that the eight observable slots are allocated.